The chart drawing code in the similar-K-line view, and in a few sibling chart views, is full of casts that do nothing: (float) wrapped around arithmetic that is already assigned to a float, and (int) in front of plain integer literals passed to Rect. The IDE flags them as redundant, and they make already dense coordinate maths harder to read and review. I want these no-op casts gone so the drawing code reads cleanly and the warnings stop. Nothing drawn should move: every label, bracket line, candle fill and date position must come out exactly as it does today.

In SimilarKLineSixView the positions for the trend label, the bracket under the trend region and the 60th date are computed as expressions like 70*(candleWidth+gap)+gap / 2, each wrapped in (float) and stored into a float such as endX, startLineX, endLineX or gapAll. The fallback rectangles for rise and fall fills are built as Rect with (int) 10 and (int) 20. None of these casts can change a value. Casting the whole sum to float just before assigning it to a float is either an identity cast or a widening that Java would apply on its own. Casting an int literal to int does nothing. So the cleanup is purely about readability and silencing the redundant-cast inspection.

I only remove casts that are provably no-ops. The (int) casts on left, right, endLineX and the text-width arithmetic stay, because they narrow real floats for Rect and pixel coordinates and are load-bearing. I also don't touch gap / 2 itself. The outer cast was applied after the division, so whatever kind of division happens there today, integer or floating, still happens afterwards. The pixel result is identical. Rewriting the maths or introducing helpers for the 60/70 slot positions would be a separate change with real risk, so I keep this one mechanical.

The same pattern shows up in other chart views: TurnoverColumnarView's column Rect and the bar width, interval and x/y calculations in MsgResistanceStockView. I'll sweep those with the same rule, leaving alone any cast that narrows or that converts a double result into a float before it mixes with other terms. The main thing to verify is that the project still compiles with no new narrowing errors. If a rendering check exists, it should confirm the trend label, bracket ticks, date labels and fill rectangles land on the same pixels as before.